The HelpArticle serializer opens its structures by calling beginStructure directly on the decoder and the encoder. Sibling serializers do this in a different way, so it is inconsistent with them. It should open structures through the same shared entry points they use, so every model's serialization behaves the same way.

Right now HelpArticle's deserialize calls decoder.beginStructure(descriptor) to get its o9.a_2 composite decoder, and serialize calls encoder.beginStructure(descriptor) to get a u_2 composite encoder. The other serializers, such as LikeData, GuideItem, FriendRequestBody, MapPlace and ReportType, are moving to the static helpers o9.a_2.b(decoder, descriptor) and r9.u_2.b(encoder, descriptor). Those models used beginStructure or a method named b on the decoder and encoder. HelpArticle should follow the same pattern so that any shared logic in those helpers applies here too. Exactly what the helpers do still needs a look. I'm only changing how the structure is opened.

The element loop and the default-omission checks stay as they are. An id of zero, an empty title or content, or a sort of zero is still written only when beginStructure.A(...) returns true. A round-trip test should confirm that a HelpArticle encoded with default fields omitted decodes back equal to the original, and that non-default values are written and read intact.